When a splash ad becomes ready, SplashListener.onAdReady looks up the slot's container twice: once for the null check and again to add the view. If the lookup gives a different answer on the second call, the add can fail with a null pointer exception. The ready path should use a single consistent container.

Right now onAdReady calls SplashAdView2.getContainer(slot) to check for null, and if the result is non-null it calls the same method again before addView. The check and the use are separate calls. If the container is released or cleared between them, the second call may return null and crash, even though the guard passed. Even when the result stays stable, the lookup runs twice for no reason. I'm keeping the existing guard rather than wrapping the add in a try/catch.

I'll call getContainer once, keep the FrameLayout in a local variable, return early if it is null, and otherwise add the view to that same instance. The callback to slot.O000000o with AdLoadCallback.LOADED stays where it is. It is only reached when a container exists. A null container still returns silently without reporting a load, which is the current behaviour. This needs the FrameLayout import, and I'm assuming getContainer returns that type. A test should stub getContainer to return a container on the first call and null on the second, then confirm the view is added and LOADED is reported. It should also confirm that a null container skips both steps.